The favorites code no longer compiles against the current API module. APIDocument has moved out of the models package, and the favorites API methods for saving and removing a favorite order have been renamed. The repository needs to build and keep the same save and remove behaviour.

FavoritesRepository still imports APIDocument from com.cynolix.api.models, and it calls favoritesApi.saveFavorite and favoritesApi.removeFavorite. APIDocument now lives directly in com.cynolix.api, and the API interface probably exposes these operations as addFavorite and deleteFavorite. So this file is out of step on names only. I point the import at the new package and switch the two calls. Both still go through performFavoriteOperation and take the same arguments: the SaveFavoriteOrderRequest for saving and the Int id for removal.

I won't add old-name wrappers on the API side. That would keep two names for one endpoint, and I'd rather follow the API's current names. I still need to check that addFavorite and deleteFavorite have the same parameter and return types as the old methods, so that performFavoriteOperation keeps producing Single<ApiSuccess>. A test should stub favoritesApi and confirm that saveFavoriteOrder calls addFavorite and removeFavoriteOrder calls deleteFavorite, and that a success and an error each come back through the Single unchanged.